The default-component overloads of `inflate` and `bind` in the data binding classes call `DataBindingUtil.e()`, a name that says nothing about what it returns. Readers can't tell these methods pass the default binding component. The calls and their comments should say so plainly, the same way in every binding class.

Right now the short overloads get their component from `DataBindingUtil.e()`. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one hands that component to the deprecated overload that takes it explicitly. The name `e()` is unclear, and the comments repeat it, so the code never says what the value is. In some classes the comments call it `f_2.e()`, which matches nothing in the code. I'm switching every call site to `DataBindingUtil.getDefaultComponent()`. That is the accessor's meaningful name, and the comments already describe its value as "the component". I'm also rewriting those comments to use the same name.

Behaviour should not change, because I'm only swapping the name. That holds only if `getDefaultComponent()` returns exactly what `e()` returned, and I still need to check `DataBindingUtil` for that. The change also has to reach every binding class, or some will be left on the old name. Compiling alone does not catch a missed comment. A test should check that `inflate` and `bind` without an explicit component still produce bindings tied to the default component.